The shared loading dialog is created once and then reused forever, even after the activity that created it is finishing or destroyed. A later screen then tries to show a dialog tied to a dead window, so loading never appears or it crashes. A fresh dialog should be created whenever the old one can't be used.

Today the static sLoading is built by createProgressDialogNoBg only when it is null, so once it exists every later call ignores the context it is given and reuses a Dialog bound to whatever activity first created it. When that activity is finished or destroyed, showing the stale dialog targets a dead window token. I want to rebuild the dialog when it is null, when it is not currently showing, or when its owner activity is gone. That keeps the intended reuse while a dialog is actually up, so repeated calls during one load don't stack dialogs.

To know the owner, I set the owner activity in createProgressDialogNoBg when the context is an Activity. Otherwise getOwnerActivity returns null, and I treat that as "not gone", so only the showing check applies. The owner check covers a dialog still marked showing whose activity is finishing or destroyed. isDestroyed needs API 17, which still needs a look against minSdk. A test should confirm that a new dialog is built after the owning activity is destroyed, and that a second call while the dialog is showing reuses it.